An exchange request for more units than were ordered is refused with fault 00501 today, but only after the exchange fee has already been charged. When the fee is paid by card, the card is approved first and the request fails afterward. The same happens with the package-quantity check (08141). Both quantity checks should refuse an invalid request before any payment is attempted.

In transactionExchangeProcess, the code first works out the amount that has to be paid through a PaymentRefundAmountInfo. When payment is needed, it calls transactionPaymentProcess. Only after that does it call exchangeGoodsBiz.getPracticableExchangeQty, and when an exchange type is set, getPackageExchangeCheckCount. So a request that the quantity rules will reject can still send a card approval to the gateway, and then it throws LecsException. These checks depend only on searchParam, not on the payment result. The simplest fix is to move both of them up, next to the earlier validation that also throws 00501, and ahead of the refund-amount calculation and the payment branch. I could add a refund or cancel call in the catch block instead, but never charging is more reliable than trying to undo a charge. The conditions and error codes stay exactly as they are. Only the order of the steps changes.

The test should exchange two units of a line that was ordered once, with the 5000 fee set to be paid by credit card. It should assert fault 00501 and check that the KSNET_INTERFACE_HISTORY row count for that order does not change. That proves the gateway was never asked to approve the card.